My page no longer builds against the APIs it depends on. The base MVP fragment now exposes the presenter as a property rather than an overridable getter. The user profile model answers whether someone signed in with Facebook or Google through method calls. The delay-time bottom sheet takes its selection callback as an assignable listener. MyPageFragment still uses the old shapes everywhere. Bring it in line so the screen compiles again and keeps working exactly as before: sign-out provider choice, login sync, session expiry, exercise graph loading and the delay-time picker.

Right now MyPageFragment overrides getPresenter() and returns presenterLazy. Every place that needs the presenter goes through that method: fetchExerciseData when the page refreshes and when the graph type changes, signOut in the logout dialog, syncUserData after a successful sign-in result, and expireAuth in the session path. The RC_SIGN_OUT branch reads me.isFacebookUser and me.isGoogleUser as properties, and the delay sheet is wired with setListener { }. Each of these matches an API shape that has since moved. BaseMvpFragment now declares presenter as a property, which MainListFragment already reads as presenter?.adapter. The profile model exposes isFacebookUser() and isGoogleUser() as functions, which ProfileHeader already calls. The bottom sheet probably exposes a plain var listener.

The fix is to follow those shapes rather than add shims. I'll override presenter as a val with a getter that returns presenterLazy. A backing field would risk caching a value that presenterLazy resolves differently over the fragment's lifetime, and the getter keeps the same semantics the method had. I could keep a private getPresenter() helper to avoid touching call sites. But that would clash with the inherited property's JVM getter name and confuse readers, so every call site moves to presenter?. instead.

The session-expiry branch already copies the presenter into currentPresenter before the null check. That copy has to stay. A property with a custom getter cannot be smart-cast, so checking presenter != null and then calling it would not compile, and it would also read the getter twice. For the provider check, only the syntax changes. The me != null guard still comes first in each when branch, and the fallthrough to else is unchanged. For the sheet, I assign a lambda to listener. It still calls onSelectDelayTime(it) and then updateDelayTimeTitle(it) in that order. I'm assuming the listener's parameter type matches what setListener passed, and that still needs a look in DelayTimeBottomSheet.

Other files shift in the same pass. HomeActivity moves to a getPresenter() function and getPreference(), and MainListFragment uses itemDecoration as a property. Those are handled separately, but I should check that nothing else in this fragment still calls getPreference-style accessors or other methods on the base class that changed form.

For verification, the main thing is that the fragment compiles against the new base class. Beyond that, a test should confirm a few behaviours. Sign-out with a Facebook profile adds only the Facebook IdP, with a Google profile only the Google IdP, and otherwise falls to the default. Picking a delay in the sheet updates both the stored delay and the title. With a null presenter, refresh, sign-in result and logout do nothing rather than crash.